In the video watch screen, the state that holds the current WHEP player connection is called `play`. That reads like a verb or a playback flag, not a reference to the live `Whep` connection object. Every use of it, including reconnection, mute updates and disposal, is harder to follow because of this. The holder should get a name that plainly identifies it as the WHEP connection. Behaviour must stay exactly the same: connect, reconnect, stall detection, mute and cleanup all keep working as they do now.

`TelaAssistir` keeps a remembered `mutableStateOf<Whep?>(null)` named `play`. The reconnect `LaunchedEffect` keyed on `id`, `aoArEfetivo` and `reconex` closes whatever is in it, nulls it and clears `conectado`. It then builds a new `Whep`, sets its volume from `mudo`, and publishes it into the holder. The `mudo` effect reads the holder to change volume on the live player, and the `DisposableEffect(id)` passes the holder to `TelaAssistirDispose` for teardown. The name `play` suggests a boolean or an action, so a reader scanning `play.value?.fechar()` or `play.value = w` has to look up the type to see what it is.

I'm renaming the local to `whep`, matching its type. I'm not folding it into some other structure or changing how it is stored, because the only problem is readability. It is a local `val` inside the composable, so the rename stays within this function: the declaration, the dispose call, the close-and-null at the start of the reconnect effect, the publish after setting volume, and the mute effect. `TelaAssistirDispose` receives the holder as an argument, so whatever its parameter is called doesn't depend on this local. I'll still check that it isn't matched by name in any way. The local loop variable `w` can keep its name, since it is short-lived and the two never collide.

There is no behaviour edge case, because ordering and semantics stay identical: mute is still applied before publishing, and closing still happens before reconnecting. A test, if any, would just confirm that toggling mute still reaches the active connection and that leaving the screen still closes it. Both should pass unchanged.